The scheduler's correction page and check-in prompt echo request values straight into HTML and JavaScript. An accession number, device, procedure or patient name, or a date containing markup characters, is rendered as live markup. A context value with a quote breaks the inline JavaScript that builds the "apply selection" URLs. A back URL containing a double quote breaks the Cancel link. These values should be shown and linked literally, so odd input cannot corrupt the page.

The correction header in SchedulerInterface builds its output by concatenating request values: 0ZAN, 0HNA, DeviceName, ProcedureName, and the displayText of 0NAM, 0ZSS and PatientName. None of them are encoded. The device selector puts `context` raw inside a JavaScript string, and that string sits inside a single-quoted onChange attribute. The popup `applySelectedValue` script does the same. So a `'` or `"` in cContext ends the string or the attribute early. The check-in prompt writes `back` straight into an href, although the MultiCheckIn link beside it already URL-encodes it. I'll wrap each displayed value in Helper.htmlEncode and URL-encode `context` where it enters a URL, since that turns quotes into percent escapes that are harmless in both the JS string and the attribute. The Cancel href probably needs HTML encoding rather than URL encoding, because `back` is already a full URL that should still work as a link. A normal alphanumeric context has to come through URL encoding unchanged.

In the integration test I'll request correction.jsp with a trailing %27 on the context, plus 0ZAN and DeviceName carrying `<b>`. I'll assert that the text is escaped and that both JavaScript URLs contain the context followed by %27. For index.jsp I'll add `?a="` to the back target and expect the href to hold `&quot;`.